The app's URL configuration holds several static fields that carry the same value under different names: a lowercase `baseUrl` that mirrors `BASE_URL`, and two image/maps URL fields that duplicate existing ones. Callers pick among them at random. Keep one name per URL so configuration has a single source of truth.

Right now the `ApiConfig` initialiser reads the API base URL from resources and copies it into `BASE_URL`, `PAYMENT_BASE_URL` and `baseUrl`. It also copies it into four `ApiUrls` fields: `BASE_IMAGE_URL`, `IMAGE_BASE_URL`, `GOOGLE_BASE_URL` and `GOOGLE_MAPS_URL`. `baseUrl` and `IMAGE_BASE_URL` are exact aliases of fields that already exist. `GOOGLE_MAPS_URL` gets the same value as `GOOGLE_BASE_URL`. Having several names for one URL invites drift. If one assignment ever changes, some screens silently load from the old host. I'll drop the aliases rather than add comments or getters, since that leaves the compiler to flag every stale use.

Removing the fields means updating every caller. `FeedbackFragment` moves to `ApiConfig.BASE_URL`. The Glide loads in the trip history, favourite driver and bid screens move to `BASE_IMAGE_URL`. While editing `BidAdapter` and `TripHistoryAdapter`, I'll replace the raw numeric drawable ids with `R.drawable.ic_profile_placeholder`. Any `GOOGLE_MAPS_URL` user elsewhere still needs a look, probably switching to `GOOGLE_BASE_URL`. A test should confirm that, after init, `BASE_URL`, `PAYMENT_BASE_URL`, `BASE_IMAGE_URL` and `GOOGLE_BASE_URL` all equal the configured string.